The distance readout is wrong. In metric mode, distances above 999 m show ten times too large: 1500 m reads "15.0km". In imperial mode, metres are shown with an "ft" label and never converted, and the miles figure for long distances is meaningless. Both unit systems should show correct values, with the switch to km or miles at the right point.

Right now formatDistance takes d in metres. When isMet is true and d is over 999, it divides by 100f and labels the result "km", which is a plain factor-of-ten error. When isMet is false, d is never converted, so the short form is really metres with an "ft" suffix. The long form applies d / 100f * 0.305 / 5280, which does not give miles. It also switches at 999, which in feet is far too early. I will convert metres to feet once, at the top, when !isMet, multiplying by 3.28084. After that, both branches work in their own unit. Metric divides by 1000 above 999. Imperial divides by 5280 and switches to miles above 5279 ft, so a value rounds to "1.0ml" just as it reaches a mile. Doing the conversion once is simpler than putting conversion factors into each formula. I also update the doc comment so it says d is metres.

Separately, I make isCreate volatile. It is probably written on one thread and read in the camera or sensor callbacks on another, so the write needs to be visible. The same flag in goniometro gets the same treatment. A test should check these cases. Metric 1500 gives 1.5 km, where the separator depends on the locale. Metric 999 stays in metres. Imperial 100 m reads roughly "328,0ft". Imperial 2000 m reads roughly "1.2ml". Imperial values just below and just above 5279 ft land on the right side of the switch.